The HashID scalar is no longer defined under the scalars package where ClientAdapter expects it, so this fragment adapter and the other fragment adapters built the same way no longer line up with the rest of the GraphQL layer. The client fragment still needs to read and write its id through the registered HashID custom scalar adapter. The fields must round-trip exactly as they do now.

Right now ClientAdapter imports HashIdAdapter from app.graphql.scalars. It asks customScalarAdapters.responseAdapterFor<String> for HashIdAdapter.type, once in fromJson for selection index 0 and once in toJson under the "id" key. name goes through StringAdapter and photo through NullableStringAdapter. The comment on the read branch depends on both directions using the same lookup, so whatever the registered adapter emits reads back. With the definition leaving the scalars package, that import and the .type access break.

The fix is to drop the import and pass HashIdAdapter itself to responseAdapterFor in both fromJson and toJson. That keeps the two calls identical, so the symmetry holds. The sibling fragment adapters (ContractorAdapter and PlanningMatchAdapter) get the same edit. The match details query and the apply-for-shifts mutation import the definition from app.graphql.adapters and switch to adapterFor. In the fragments I keep responseAdapterFor, because this is response data and not variable writing. Without an import, the name probably resolves from this package or some other import in the file, and I still need to check that it points to the intended HashID definition. A test should round-trip a CheckoutModelCompanion through ClientAdapter with a HashID adapter registered. It should check that id passes through that adapter both ways, and that a null photo survives.